TicketModel misspells "priority" as "priroty" in its field, its constructor parameter and its getter. Every caller therefore has to use `getPriroty()`, which is confusing and easy to get wrong. The ticket model should expose the priority under the correct spelling, and all callers should build cleanly with it.

TicketModel stores the priority string in a field named `priroty`, takes it through a constructor parameter of the same name and exposes it via `getPriroty()`. The JSON key the fragments read is already "priority", so only the Java identifiers are wrong. I'll rename the field, the parameter and the getter to the correct spelling. Renaming only the getter would leave the misspelling in the class. Keeping a deprecated alias for the old getter adds clutter with no clear benefit, since the callers are probably all in this app.

Because the getter name changes, every caller breaks until it is updated. That includes TicketAdapter, which uses it for colouring, the emergency background and the edit map. For consistency I'll also rename the local variables in ClosedTicketFragment and CurrentTicketsFragment, the field in EditTicketActivity, plus the adapter's `priroty` TextView holder field. The layout id `pirotyTv` is also misspelled, but renaming it would mean changing the XML, so I'll leave it for now. The constructor's parameter order stays the same. A compile check plus one test confirming that `getPriority()` returns the constructor value is enough.